Every network call in the merchant app has to cast the result of `RetrofitApiHelper.getInstance().create()` to `RetrofitService` before any API method can be called on it. That cast is repeated across activities, fragments and dialogs such as the withdraw, wallet, order detail and store ranking screens. It clutters each request chain, forces an extra import in every caller, and only fails at runtime if the types ever drift apart. The helper's service should come back already typed, so callers can chain requests directly with no cast or extra import, and behave exactly as they do now.

Right now `RetrofitApiHelper.getInstance().create()` hands back something the compiler does not know is a `RetrofitService`, so every caller wraps it as `((RetrofitService) RetrofitApiHelper.getInstance().create())` before calling `queryPayPwdState`, `queryMyWallet`, `requestWithdraw` or `queryToDayIncome`. In this activity that happens four times, and the only reason `com.mj.merchant.net.api.RetrofitService` is imported here is to support those casts. The same pattern is repeated in OrderDetailActivity, BootActivity, StoreActivityFragment, GoodManageActivity, MyWalletActivity and several other classes.

The root fix belongs in `RetrofitApiHelper`: `create()` should carry a type the compiler can see as `RetrofitService`, either by declaring that return type or through a type parameter the call site infers. I still need to check that `create()` has no other callers that expect a different service type before I pin it down. Fixing the return type beats adding a second typed accessor next to the untyped one, because that would leave two ways to get the same object and the old casts would keep spreading. Once the helper is typed, each call site becomes a plain `RetrofitApiHelper.getInstance().create()` followed by the same `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())` chain. The request bodies, schedulers and callbacks do not change.

The import has to go in files where the cast was its only use, including this one, or it becomes an unused import. BootActivity is one exception: it still declares a `RetrofitService retrofitService` local, so its import stays and only the cast goes. Because the object was already cast successfully at runtime, dropping the cast should not change behaviour. The compiler now does the checking. I need to sweep the remaining callers so none still cast, and a build of the whole module is the main check. A small test asserting that `create()` returns a usable `RetrofitService` would lock the contract in place.